The column-count calculation and the one-shot layout listener in our grid layout manager are hard to read. The local named `displayWidth` actually holds the RecyclerView's width, not the display's. The variable `newColDiff` holds the previous iteration's difference. The non-tablet branch calls `recyclerView.getWidth()` and throws the result away. The listener aliases the RecyclerView into a needless local and compares the SDK level against a bare 16. I want this cleaned up so the names say what the values mean and dead statements are gone. Behaviour must stay exactly the same.

Today, on tablets, `calculateColumnCount` reads `recyclerView.getWidth()` into `displayWidth`. It computes a desired column width from the screen width divided by `spanCount`. It then tries counts from `spanCount` to `spanCount + 8`. It keeps the count whose column width is closest to the desired one, and it breaks once the difference grows compared with the previous iteration. That previous difference lives in `newColDiff`, which reads as if it were the current one, while `newDiff` is the actual current value. On non-tablets there is an `else` that calls `getWidth()` and ignores the result. In `onGlobalLayout`, the RecyclerView is copied into a `View view` local only to call `getViewTreeObserver()`, and the branch uses the literal 16.

This is purely a readability fix. I rename `displayWidth` to `viewWidth` because the value comes from the view, not the display; the screen width is fetched separately via `DisplayUtils.getScreenWidth`. I rename `newColDiff` to `previousColDiff` to match the existing comment about recording the previous difference. I drop the dead `else` branch, since `getWidth()` has no side effect worth keeping. I use `recyclerView` directly in the listener. I replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and matches the comment about API 16. Once the alias is gone, the `android.view.View` import has no remaining use that I can tell, so I remove it. I would still confirm that nothing else in the file references `View`. I'm not restructuring the loop or changing the break condition, because any semantic change there would alter the column counts users see.

Edge cases carry over unchanged. Both comparisons stay the same: `newDiff < colDiff` updates the best count, and `newDiff > previousColDiff` breaks. A zero width yields the same difference for every count, so the loop never breaks and keeps `spanCount`. A test should pin the documented example: screen 1200, span 2 and view width 1000 gives 2 columns. It should also check that non-tablets return `spanCount` unchanged.